Clicking the button that adds the highlighted word as a trash word starts a new background thread on every click. Two quick clicks can run at the same time and interfere with each other. Each click should be handled fully, one after the other, and the button should still respond at once.

Today the button's actionPerformed builds a Runnable that adds the trash word and starts it in a fresh Thread in AuctionSieve.myThreadGroup. That keeps the handler short, but nothing orders the threads. Two fast clicks can interleave inside the runnable. Whatever it changes, probably the word lists and the Swing components showing them, is then touched off the event thread. I could serialize it with a single-thread executor or locks instead. But the work probably belongs on the event thread anyway, so queuing it with SwingUtilities.invokeLater gives ordering and thread confinement together. The handler still returns at once, and the other places being moved onto the event thread follow the same pattern.

The body of the runnable stays as it is, and only the comments around it and the lines that start it change. I still need to check that the body does nothing slow or blocking, because it will now run on the event thread. Any JOptionPane it shows is then on the right thread. If the body expects to be on a worker thread, for example by calling invokeAndWait, that needs a look. A test should click twice in quick succession. It should then assert that both clicks are fully applied without loss or corruption, and that the work ran on the event dispatch thread.